On the challenge search screen, each new search adds another scroll listener to the results list without removing the old one. Listeners pile up, so one downward scroll can drop focus or request more results several times. Each search should leave exactly one active scroll behaviour.

Right now the method that reads searchEditText and sets up the results list calls addOnScrollListener on lannoLorFavoritesList every time it runs. Nothing removes the earlier listener. After several searches the RecyclerView holds several anonymous listeners, and each one reacts to downward scrolls by dropping focus or loading more. That probably causes duplicate page loads, and older listeners may still act on a stale query.

I'll hold the current listener in a nullable fragment field, paginationListener. Before adding a new one, I remove the stored listener if there is one. The new listener gets assigned with also, right inside the addOnScrollListener call. I'm choosing this over clearOnScrollListeners because that call would also strip any listeners attached elsewhere. On the first run the field is null, so removal is skipped. A test should run the search setup twice, scroll down once, and check that only one load-more happens.